The pregnancy listeners still call the activity's old helper names: pregnancyCalc, refreshView, saveNewPeriod on periodList, and setPregnancyStart. The activity and date utilities now expose these under different names. As a result, the pregnancy start flow no longer lines up with the rest of the code. Starting a pregnancy should store a 280-day pregnant period, switch the flags and refresh the screen as before.

When no periods are stored, PregnancyStartListener builds a PeriodCompat for today. It gets the millis from activity.pregnancyCalc.toMillis and calls setPregnancyStart on the period, then sets a 280-day cycle and marks it pregnant. It stores the period through AppSettings.DateUtil.saveNewPeriod with activity.periodList and returns early if that fails. After that it sets the pregnant flag, turns off pregnancy tracking, calls activity.refreshView and writes a log entry. The sibling listeners (pregnancy end and turn-off) are moving to activity.dateFormatter and activity.refreshItems. This listener has to follow, or it will reference members that no longer match.

I'll switch to dateFormatter.toMillis, setStartDate, DateUtil.insertPeriod with activity.dateCalculator, and refreshItems. I keep the early return so the flags still change only after the period has been stored. setStartDate probably means the same thing as setPregnancyStart here, but that needs a look. The else branch for existing periods probably needs the same review. A test should check that an empty list produces one pregnant period with cycle length 280 starting today, and that a failed insert leaves the flags untouched.